The RSS news model carries data the news list never shows. Each item keeps a link, the feed keeps a channel title, link and description, and items accept a date in two ways. The model should hold only the title, description and date that the news list displays.

Right now RssItem stores title, link, description and pubDate. It has a setter for the link and a setPubDate that takes a ready Date, next to the setter that the handler feeds with the raw pubDate text. RssHandler fills the item link and, for elements under "channel", the feed's title, link and description. The news list is headed by the date and shows the item title and description, so the link and channel fields are probably dead weight. Before I drop them I still need to confirm nothing else calls getLink or the Date overload of setPubDate.

I'll drop the link field with its accessors and the Date setter. getPubDate stays, and so does the text setter with its RFC 822 parsing. In step, RssFeed keeps only its item list, and the handler loses its "link" case and the whole channel branch. I'll also update its class comment to say channel elements are ignored. Items without a readable date must still be left out. A test should parse a feed with channel metadata, item links and a nested image, then check that titles, descriptions and dates come through in feed order.